The `Withdraw` data class calls its destination field `recipientName`, even though every caller puts a crypto address there and it is sent as the address of the send-crypto request. The field should be named for what it holds, so callers and tests are not misled.

Right now `Withdraw` carries `amount`, `recipientName` and `message`. Both `CalculateWithdrawCryptoFeeSubscriber` and the withdraw path in `SoapApi` copy `recipientName` straight into `SendCryptoDataDTO.address`. The subscriber even has a comment explaining that the recipient name is passed as the crypto address. So the name is just wrong, and the DTO already uses `address`. I could add a second property or keep `recipientName` as an alias, but that would leave two names for the same thing. A plain rename to `address` is simpler and brings the class in line with the DTO.

Because the field is referenced by name, every site that names it must change too. That includes the fee subscriber, the `SoapApi` withdraw code and `sendCryptoBalanceTooLow` in `SoapApiTest`, which builds a `Withdraw` with a bitcoin address. Other call sites probably exist and still need a search. The subscriber's comment about the recipient name should be reworded as well. Behaviour does not change. The existing test should still get fault code 13023 for a balance that is too low.